When reminders are shown inside a grouped reminder row in the Toyota list, tapping one of them does nothing. Reminders outside a group respond to taps through the list's click handler, but the ones nested inside a group never reach it. Tapping a reminder should behave the same whether or not it sits in a group, so users can open any reminder from the list.

Right now `HolderToyotaGroupReminderItem.bindItem` takes only the `ToyotaReminderGroupItem`. It copies the group's entries into a new `ArrayList`, where a null `groupItems` gives an empty list. It then builds a fresh `ToyotaReminderAdapter` on every bind and attaches it to `rcl_HolderReminderGroupItemList`. That nested adapter is never given a click callback, so taps on reminders inside the group fall on an adapter with no listener. The outer adapters, `ToyotaListAdapter` and `ToyotaReminderAdapter` itself, already hold an `onClickItem`, but they have no way to pass it down.

I'll add an `onClickItem: ((ToyotaReminderItem) -> Unit)?` parameter to `bindItem` and set it on the nested adapter with `setOnClickItem` right after creating it. Wiring it at bind time fits the existing recreate-per-bind pattern. Storing a listener on the holder would risk it going stale when the holder is recycled. The parameter is nullable because the parent may have no callback set. In that case the nested list simply stays inert, as it does today. Both call sites, in `ToyotaListAdapter` and in `ToyotaReminderAdapter` for nested groups, need to pass their own `onClickItem`. A test should check that tapping a reminder inside a group calls the parent's callback with that `ToyotaReminderItem`, and that binding with a null callback doesn't crash.